The function bar under the header should show only its top and bottom gray border lines. Today the left border is hidden off-screen, but a thin gray line still shows at the right screen edge. Both side borders should be off-screen.

The bar, _mpanfunc, gets a white ColorDrawable with a 1dip LightGray border on every side. To hide the side borders, it is added to _mpanwork at left -1dip, which pushes the left border out of view. Its width, though, is _mwidth plus 1dip, so its right edge lands exactly at _mwidth. The right border's 1dip strip then sits just inside the screen. The offset only covers the left shift and leaves nothing extra for the right border.

ColorDrawable's Initialize2 takes a single border width and color for all four sides, so I can't drop just the side borders there. The simplest fix is to widen the bar to _mwidth plus 2dip, which puts its right edge 1dip past the screen. Children laid out from the bar's width, such as the title label, may move or stretch by 1dip, so that still needs a look. A test should check that the bar's bounds are left -1dip and width _mwidth+2dip, meaning its right edge is beyond the parent's width.